Pre-orders and supplier price notes in the back office have no test coverage. Nothing checks that a pre-order gets a "PRE-" number, keeps its down payment, and can move to a new status. Nothing checks that a price note without a supplier name gets a default label. These behaviours should be pinned so regressions surface.

The existing test class already exercises stock and back-office jobs, including permission checks that return a SecurityException. Pre-orders and price notes are not covered. I am adding a single test that goes through the back-office API the way a screen would. It creates a pre-order for "Bu Tini" with a total of 720_000 and a down payment of 200_000, then reads it back through preOrderDao().observePreOrders(). The test asserts that the order number starts with "PRE-" and that dpAmount is 200_000. It then calls updatePreOrderStatus with "READY" and checks that the stored status changed.

In the same test I add a price note with an empty supplier string. The assertion is that it is stored as "Pasar / Umum". The test checks that label exactly as written, so I still need to confirm that addPriceNote maps a blank supplier to that value. Using single() also pins that each call writes exactly one row.